The publish fragments still go through the helper class StringUtils2 for title and content checks, text-length measurement, color strings and empty/blank tests. We want a single string utility, StringUtils, used across the publish screens, and StringUtils2 should drop out of use here. This affects the normal snap fragment, the normal publish fragment, the snapshot fragment and the video-with-cover fragment. Validation, cursor placement when merging units, @-mention uid collection and the color parameter must behave exactly as they do today. This is a straight swap of the dependency, not a behaviour change.

Right now PublishOfNormalSnapFragment imports StringUtils2 and leans on it in several places. The send check uses getLength and isBlank on the title, held inside inclusive bounds from getTitleMinLenght and getTitleMaxLenght. The content length comes from getContentLength and is checked against a maximum from ContentLimitUtils. The request map gets a "color" value from colorToString(-1), but only for the first picture when isFromLocalOrNet is true. When one unit is merged into the one before it, isEmpty and getLength decide whether text moves and where the cursor lands: at the old length of the previous text. The mention loop skips units whose text isEmpty before it reads AtUserSpan spans.

The need is consolidation. StringUtils2 is a second string helper next to StringUtils, and the publish code should depend on just one. The sibling fragments use the same helper in the same ways, so they all move together. PublishOfNormalFragment, PublishOfSnapshotFragment and PublishOfVideoWithCoverFragment need the same import and call-site swap. Further files probably need it as well, and I still have to find every remaining reference to StringUtils2.

I'm doing a straight rename of the qualifier and keeping the method names exactly as each call site has them. That covers getLength, getContentLength, isBlank, isEmpty and colorToString here. In the other fragments it covers toColorString, length and contentLength. I could wrap StringUtils2 as a thin delegate, or normalise the method names while I'm here. Either one widens the change and risks shifting behaviour. So StringUtils needs to expose every one of these names with the same semantics, and I need to check that before relying on it. The Editable arguments matter most: isEmpty and getLength must take a CharSequence, since the callers pass Editable, not just String. The same goes for unit.getParagraphs() in the snapshot fragment, whatever type that returns.

The edge cases sit in the semantics of the helpers, not in the callers. isBlank has to keep treating whitespace-only titles as blank. Otherwise a title of only spaces that is long enough would start passing. getLength and isEmpty have to handle null without throwing, because the title or editable text can be null. getContentLength must keep its own way of counting, which is not plain string length. colorToString(-1) must produce the same string as before, or the server gets a different color value. I leave the surrounding logic alone. The inclusive bounds, the first-picture-only color rule, duplicate uids for repeated mentions and cursor placement all stay as they are.

Tests should pin these behaviours against StringUtils. A whitespace-only title inside the length bounds is rejected. Titles exactly at the minimum and maximum lengths are accepted. Merging "abc" with "de" leaves the cursor at 3. Empty units are skipped for mentions, and a user mentioned twice appears twice. The color parameter shows up only for a first picture that is from local storage or the network, and its value matches the old output. A compile check should also confirm that nothing still imports StringUtils2.